Reading an integer preference uses two separate code paths, depending on whether the construction default is null. Both should behave the same way: a missing or unparseable value returns the default, which may be null. The logic should live in one place so the two paths cannot drift apart.

Today `loadFromProp` branches on `getDefault()`. When the default is null, it reads the raw string and parses it with `Integer.valueOf`, returning null if the key is missing or the value does not parse. Otherwise it calls `prop.getInt(getPropName(), getDefault())`. That call cannot take a null default, because unboxing it would throw, and that is probably why the separate branch exists. The `getInt` path is documented to return the default when the key is missing or unparseable, so the two branches are meant to agree, but they are written twice.

I'll use the manual path for every case. I read the string, return `getDefault()` when it is null, and return `getDefault()` again on `NumberFormatException`. This handles a null default without unboxing and puts the rule in one place. Any custom `Preferences` subclass that overrides `getInt` probably still needs a look, since it would no longer be consulted.

Tests should cover these cases:
- A missing key returns null for a null default and the default otherwise.
- A non-numeric string returns the default in both cases.
- A valid string such as "42" returns 42 regardless of the default.